On the workplace reservation form, choosing today as the begin date is refused with "您选择的日期不正确", although booking from today should be allowed. Moving the begin date to on or after the chosen end date also leaves that stale end date in place, so the range can be invalid. In the base picker, a search that matches nothing should leave the list empty, but it probably keeps showing the old bases. Both flows need tests.

The begin-date callback in WorkPlaceReserveActivity rejects a pick when `pickStamp - Calendar.getInstance().getTimeInMillis() < 0`. `pickStamp` is the start of the picked day, parsed from "yyyy-MM-dd", so today's stamp is always earlier than the current instant and today gets refused. Comparing day strings instead fixes this: format the current time with `DateFormatUtils.getFormatedDate(..., "yyyy-MM-dd")` and compare it with `formatedDate` using `compareTo`. The zero padding makes string order match date order, and it avoids doing midnight arithmetic on stamps. PickRoomDateActivity has the same flaw and gets the same treatment. When the new begin is accepted, I clear `endTimeView` if its stamp is not after `pickStamp`. An empty end field goes through `getStamp` in that case, and I still need to check what it returns for "" so the check doesn't throw.

The base-search fix probably lives in WorkReserveChangeBaseActivity and needs a look there. In the test class I add two tests, which need a `TextView` import. The first uses the `dates` helper to set today and today+2 and asserts both fields show them, proving today is accepted. It then reopens the begin picker, picks today+3 and asserts the end field is empty. The second opens the base picker from `chance_ckb_container`, waits for "创客邦" to appear, enters "没有的基地" in `search_input`, taps `search`, and waits until the list's texts are empty.